While the APK or the audio-pack zip downloads, the app shows only a plain spinner that says "download". Users want a real progress bar in that dialog, so the screen looks like a download in progress and not a hang.

Right now dialogDownLoad builds its dialog with ProgressDialog.show(activity, null, message). That gives the default spinner style, which cannot show a bar at all. The dialog covers both choices: when iCurrentChoice is 1 it fetches the APK file, and otherwise it fetches the audio zip at DefinitionAdv.getMenAudioSavePath() with ".zip" appended. A later step could fill the bar with real percentages, but only once the dialog is horizontal. The static show() helper cannot set the style before the dialog appears. So I construct the ProgressDialog myself, set STYLE_HORIZONTAL, set the message from R.string.download, and call show().

I also set it indeterminate. The worker thread probably does not report a total size or bytes read, and the server may not send a content length anyway. An indeterminate bar stays honest in both cases. The Handler and the background thread that dismisses the dialog should need no change. A Robolectric test could start a download and check that the shown dialog is a horizontal, indeterminate bar with the download message.